ContentLambda3 in app.angle still builds its cached semantics initializer from app.settings.SemanticsInitializer, which no longer fits the shared name the settings package now uses. It should use the shared semantics initializer type so the angle content keeps compiling and behaving as before.

Right now ContentLambda3 calls composer.V(1849434622) and then L() to look up a remembered object. When L() returns the T0.l_2.a marker, it builds a new SemanticsInitializer(0), hands it to f0, and casts the result to w6.c_2. Otherwise it reuses whatever L() returned. The need is a rename: the class this should refer to is now the shared initializer in app.settings. Related renames seem to be going on elsewhere too, for example ChartMarkerKt's restart scope now takes a CaptureAngleTask.

I'll change the import and the constructor call to SemanticsInitializerShared, keeping the argument 0. I'll also update the comment that names the type, so it doesn't mention the old class. The caching logic stays as it is. I still need to confirm that SemanticsInitializerShared implements w6.c_2 and has an int constructor, and search for other callers of the old name. A test should check that the remembered object is created only once, on the marker path, and is reused after that.